MRadioGroup exposes a public static helper, dispatchCheckedView, that only forwards to setCheckedView on the group passed in. It adds API surface and an awkward indirection in the inner checked-change listener. Remove it so the listener updates the group's checked view directly, with behavior unchanged.

Right now CheckedChangeListener, an inner class of MRadioGroup, handles a button's check change. It sets suppressListener back to false and then calls the static MRadioGroup.dispatchCheckedView, passing MRadioGroup.this and either the button or null depending on isChecked. That static method does nothing except call group.setCheckedView(button). Since the listener is a non-static inner class, it already has the enclosing instance. The static hop is probably only there to reach setCheckedView from inside the listener, and MRadioGroup.this.setCheckedView does that directly. The same file already calls this.setCheckedView(compoundButton) elsewhere, so the call is reachable in this class.

I'll delete dispatchCheckedView and call MRadioGroup.this.setCheckedView(isChecked ? button : null) in its place. Because the helper is public, I still need to search the project for other callers before removing it. The argument, including the null when a button is unchecked, and the ordering after suppressListener is reset both stay the same. A test should check that the group's checked view follows the last button checked, and that unchecking the current button clears the checked view.